The app-update dialog is hard to read and maintain because it calls methods and fields with unclear one-letter names for its arguments, lifecycle hooks, preferences and time arithmetic. The other dialogs built on the same base class are moving to the standard Fragment and utility-library names, and this one needs to match. The visible behaviour must not change. It prompts when never prompted or when the last prompt is more than 14 days old. It cannot be cancelled. A forced update quits the activity, and a normal dismissal records the prompt time.

Right now AppUpdateDialog does its work through members whose purpose I can only infer from use. The arguments are attached with e(args) and read back from a field g. The create hook is b(Bundle), which calls h(false). The dialog is built in f(Bundle). The host comes from g() and the context from k(). The prompt timestamp is read through i_2.a().b.getLong("prompt_app_update_time", 0L) and written through .edit().putLong(...).apply(). The day count comes from j_2.a(now, promptTime, 86400000). The sibling dialogs, such as InputDialogFragment, ListDialog, VCardActionsDialog and AlertDialogFragment, are being moved to onCreate, onCreateDialog, setArguments, getArguments and the library helpers. If this dialog keeps the old names, it overrides the wrong hooks and relies on helpers nobody can reason about.

The mapping follows from how each member is used. b overrides the create step, so it becomes onCreate. f returns a Dialog, so it becomes onCreateDialog. h(false) becomes setCancelable(false), e becomes setArguments and g becomes getArguments(). The host activity comes from getActivity(), which finishes it on a forced update, and the context comes from getContext(). The preference access moves to SPUtils.getInstance(). The day span moves to TimeUtils.getTimeSpan with TimeConstants.DAY, whose unit is the same one day that 86400000 milliseconds expressed. I could keep the raw literal, but the named constant says what it means. I could also keep a handle to a SharedPreferences object, but the other dialogs already use the blankj utilities, and staying consistent matters more.

The edge cases are about keeping behaviour the same. The zero check for a never-set key stays, and the comparison stays strictly greater than 14, so exactly 14 days does not prompt again. shouldPromptUpdate reads the key twice. That is redundant but harmless, and I'll leave it. I need to confirm that SPUtils.getInstance() uses the same preferences file that i_2.a().b pointed at. If it doesn't, every existing user would look as if they had never been prompted. The write switches from an explicit apply to SPUtils.put, which I believe also commits asynchronously. The market and browser intents, and the call to M.a, stay as they are apart from taking getContext().

The other dialogs move in the same step, and I should check that BaseLifecycleDialogFragment and every caller of newInstance still compile against the standard names. Any host that used to call the old accessors on these fragments needs a look too.

A test should pin down a few things. shouldPromptUpdate is true when the key is absent, false for a timestamp from 14 days or less ago, and true beyond that. A non-forced handleDismiss stores the current time under "prompt_app_update_time". A forced one finishes the activity and leaves the stored time alone. The TITLE, MESSAGE, FORCED_UPDATE and DOWNLOAD_URL arguments round-trip through newInstance. The built dialog is not cancelable and shows "quit" or "cancel" on its negative button depending on the forced flag.